The Java tools option listener works, but it is hard to read and maintain. Its locals and parameters have meaningless names such as s, s1, i, j and k. The toggle helper tests the item state against bare 1 and 2 instead of the named selection states. The unknown-option message is assembled through an explicit StringBuffer chain. I want this class, like its sibling editor classes, to read clearly with descriptive names and named constants, while every menu option keeps exactly its current effect on the compile and document flag strings. That makes future fixes to the flag handling less error-prone.

itemStateChanged reads the text of the JRadioButtonMenuItem and the event's state change. It then runs through a chain of string comparisons. Each matching label passes one option string ("-Xlint:none", "-g", "-source 1.5 -target 1.5", "-protected", "-private" and so on) to toggleOption, which updates either JavaTools.compileFlags or JavaTools.documentFlags. Any unrecognised label prints "1: Unknown Java tools option " followed by the label. toggleOption finds the option with a plain indexOf. If the option is present and the state is 2, it deletes the option along with one adjacent space. If the option is absent and the state is 1, it appends it, with a separating space only when the buffer is already non-empty.

None of this is broken. The problem is that the names carry no meaning and the numbers are unexplained. A reader has to know that 1 and 2 are ItemEvent.SELECTED and ItemEvent.DESELECTED. They also have to work out that j and k are the start and end of the span being cut. Even the doc comment has to spell out "State 1 (SELECTED)". I am renaming to option, stateChange, flags, flag, buffer, start and end. I am comparing against ItemEvent.SELECTED and ItemEvent.DESELECTED, which have the same values, so the comparisons behave identically. The comment can then say SELECTED and DESELECTED without the numbers.

For the unknown-option message, plain + concatenation produces the same text as the StringBuffer chain and reads far better. I keep the exact wording, including the leading "1: ". I also keep the if-chain and its early returns rather than turning it into a map from labels to options or a switch. A table would be cleaner, but it changes the structure and the risk profile of what should be a rename-only pass. I am deliberately not touching logic here.

The edge cases in toggleOption must come out unchanged. When the option sits at index 0, start cannot step back, so end steps forward over the following space if one exists. When the option is the whole string, neither adjustment applies and the result is empty. The substring-matching weakness described in the existing comment, where "-g" can match inside "-g:none", is untouched by this rename. It deserves its own fix and test rather than being folded in silently here.

The sibling classes get the same treatment in this pass, so the codebase reads consistently. WordMoveAction gets descriptive names, and its do/while(true) loops become plain while loops with the same conditions. EditorTextArea gets InputEvent masks instead of 1, 2 and 3 in its key strokes, plus clearer constructor parameter names and an unnecessary cast dropped. I should still check whether anything else calls toggleOption or depends on the listener's output format. Since toggleOption is private, this is probably only this class.

A test should pin down toggleOption's behaviour before and after. Selecting into an empty string gives no leading space. Selecting into a non-empty string adds exactly one space. Selecting an option already present leaves the string alone. Deselecting a middle or last option drops the preceding space. Deselecting the first option drops the following space. Deselecting an absent option is a no-op. Driving itemStateChanged with each label should update the right flags field, and an unknown label should print the unchanged message.